The month calendar pager (FrequencyMultiMonthCalendar) and its sibling pagers handle dates through an opaque type, c_2 from org.a.a, with unclear one-letter method calls. They should use Joda-Time's DateTime directly, so the date maths can be read and checked, and callers and listeners receive a standard date type.

In this month pager, pagesBetween delegates to CalendarUtil.monthsBetween, and plusPages calls date.b(pages). onDateChanged passes a c_2 on to the OnMonthCalendarChangedListener. Judging from the monthsBetween pairing, b(int) here steps by months, so plusMonths(pages) is the faithful replacement. I keep the mapping one to one and do not rework the logic. A thin wrapper that keeps the opaque name would leave the same readability problem in place.

These methods override abstract ones in DayPager, and Java needs matching signatures. So DayPager, MonthCalendar, WeekCalendar (d(pages * 7) becomes plusDays), LunarMonthCalendar, HomeWeekCalendar (new c_2().f() becomes withTimeAtStartOfDay) and the views that implement OnMonthCalendarChangedListener all have to move together. The listener interface and CalendarUtil probably take the new type as well. I still need to check those, along with any other callers of setDateTime. A test should confirm that plusPages moves by whole months, including across year boundaries and short months, that pagesBetween matches it in both directions, and that the listener receives the DateTime that was selected.